EventBus messages across the app use bare integer flags such as 1004, 1016, 1017, 1026, 1007 and 1011. Posting and handling sites have to agree on these numbers by hand, and the numbers say nothing about what they mean. The flags should be named once and shared everywhere, so that posting and handling code stays readable and in sync.

In this fragment, the tvRecommendMore click posts a sticky EventCommon with 1016 to ask for the recommendation pager to be shown. onEventMainThread reacts to 1004 by calling goCheckNeedRefreshTask. MainActivity, LoginActivity, VideoCreateFragment, HomePicRecommendationFragment and the history screens use the same literals, and only comments explain them. I plan to collect these flags as named constants on one shared EventFlag holder in the api package and replace each literal at every post and subscribe site. I prefer this to per-class constants because the whole point is that sender and receiver share a single definition.

The constants must keep their current numeric values, and they must be reachable as static fields so Java callers such as `EventFlag.MainDownLoad` accept them as well as Kotlin `when` branches. Otherwise old and renamed sites would stop matching. The stickiness of the 1016 post stays as it is. Other numeric flags in these handlers, like 18, are probably left alone for now. A test should post each named flag and check that the existing handler still fires, for example that LoginAccess still triggers the task refresh here.